The TXT navigator's view model no longer lines up with the rest of the TXT navigator module. The surrounding code now takes its `Configurable` settings and preferences types from the Readium navigator preferences package, the fragment's configuration type is named `Configuration`, and logging goes through `AppLog` directly. The view model, its factory helper and its private factory still use the older names, so the module does not build. They need to match so the TXT reader compiles and runs again.

Right now `TxtNavigatorViewModel` imports `Configurable` from a local `settings` package. It types its `config` parameter as `TxtNavigatorFragment.Configuration2` in three places: the constructor, `createFactory`, and the private `ViewModelFactory`. In `currentLocatorChanged` it logs through `AppLog.logger.log`. The other TXT files have already switched. `TxtDocumentFragment` now bounds its settings type parameter, and `TxtEngineProvider` and `TxtNavigatorFactory` their settings and preferences type parameters, with `org.readium.r2.navigator.preferences.Configurable`. The view model also gets `P` and `S` bounded by `Configurable.Preferences<P>` and `Configurable.Settings` and hands them on to `TxtEngineProvider<S, P, *>`. So if it keeps the old `Configurable`, those bounds no longer agree with what the provider expects.

The fix is to point the import at the Readium `Configurable` and use `TxtNavigatorFragment.Configuration` in all three signatures. I also call `AppLog.log` directly. I could keep a type alias for `Configuration2` or a wrapper around `settings.Configurable`, but that would leave two names for the same thing. The other files chose to move to the Readium types outright, so I do the same. The generic bounds, the state flow and the factory wiring stay as they are. Only the type names and the logging call change.

Still to check: `TxtNavigatorFragment` now actually declares `Configuration`, and `AppLog` exposes a `log` function that takes a string. Any other callers that build this view model through `createFactory` also need to pass the renamed config type. A useful test builds the view model through `createFactory` with a stub provider, calls `currentLocatorChanged`, and asserts that the locator flow emits the new locator.